The flag on the game canvas that this puzzle screen sets whenever the player moves the cursor, scrolls the text box, switches rows or confirms a word is named as though it asks for a repaint. It does not. It is cleared when a level is rebuilt and raised when the player acts, and tests wait for it to be clear before sending the next key. The misleading name makes the input handling and the tests hard to follow. The flag needs a name that says what it records, with no change to behaviour.

At present this screen's update clears game.redrawNeeded whenever it handles initPending, right after clearing initPending. It then sets the flag to true in the input branches. These cover left or 4 and right or 6, including while game.locked swallows the move. They also cover up and down scrolling of the text box while locked, and the row switch when not locked. The remaining cases are the fire check after unlocking and the branch that clears wordPending. Nothing in this file reads the flag. It only records that the player has done something since the level was set up. The level 4 test uses it that way too, waiting for it to be false before pressing an answer key.

The name suggests a repaint request, and that misleads anyone reading the key handling. I could add a second, accurately named field and leave the old one in place. That would leave two flags that have to stay in step, and the old name would keep misleading readers. Because the meaning is already single and consistent, renaming the field on PuzzleCanvas to playerActed is the honest fix. The canvas is already getting other meaningful renames, such as roadState becoming meterPhase.

Every write has to move together. That covers the eight sites in this screen, the init reset in LiquidGame and the reset in ScreenController.handleChoiceState. It also covers markAnswer and checkAnswer there, plus the wait condition in PlayLevel4Test, which also picks up meterPhase. The field is package-private, so any site I miss fails to compile rather than silently diverging. Other readers elsewhere in the project still need a search so that none is left on the old name. I keep the conditions, the ordering and the clearKeys calls exactly as they are, so that this is purely a rename.

For testing, the existing level 4 test should keep passing under the new names. It waits for the level to be set up, for no transition to be pending, for meterPhase to reach 3 and for playerActed to be false, then answers right and then wrong. That pins down that the flag is still cleared on level setup and raised by an answer.